Several void methods in FallbackAdManager end with a bare `return;` that does nothing. Examples are the activity lifecycle forwarders, the fallback reset, and the ad-loading method. This adds noise and trips style checks. The methods should read cleanly and behave exactly as they do now.

In FallbackAdManager, the lifecycle forwarders each end with a redundant `return;` after their last null-checked call. Those are the methods that call onActivityCreated, onActivityStarted and onActivityStopped on each network down to eleventhNetwork. The same is true of the method that sets mCurrentFallbackIndex back to 0. The method that calls network.loadAd(activity, container) has two: one at the end of an inner block and one at the end of the method. They are all void methods, and every one of these returns is the final statement on its path, so control would leave at that point anyway.

Deleting them is enough. I am not restructuring the long chains of per-network null checks into a loop, even though that repetition invites it, because that would be a behaviour-adjacent refactor and is out of scope. The only thing to confirm is that the inner return in the load method is truly at the end of its enclosing block, with nothing after that block that it could have skipped. Nothing else needs to change, and existing tests should pass unchanged.